Two problems in the TCP client module. First, calling connect again while the first connect is still in progress closes the half-open instance and starts another one. A quick double call from the JS side therefore throws away a connection that was about to succeed. Second, a JT808 message that arrives split across several socket reads is decoded piece by piece. JS then gets broken or duplicate callbacks instead of one whole message. A connect that is still in progress should be kept, and each message should reach JS once and complete.

Today getInstance reuses currentInstance only when isConnected is set. Any other state closes the instance and builds a new one, and that includes the window where the socket is still connecting. The fix is to also keep an instance whose isConnecting flag is set. I'd rather do that than, say, ignore a second call inside the connect path, because getInstance is the single place that decides between reuse and rebuild. A test can hold the module's connect pending against a server whose accept queue is full, call clientConnect twice, and check two things: a success arrives once accept proceeds, and no 500 shows up.

On the read side, each read appends to byteArrayOutputStream. The code then hex-encodes only that read's bytes for res2, decodes the buffer, and resets the buffer at the end of the block. So a message split over two reads is decoded half-finished, and the tail is later decoded on its own. Because the reset sits at the end, an exception also skips it, and leftover bytes get mixed into the next read.

I'll count the 0x7E flag bytes in the accumulated buffer. If the count is odd, a frame is still open, so I return and keep the buffer. Once the count is even, I reset right away, before decoding, so a failing decode can't leave stale bytes behind. res2 then covers the whole received block, not just the last read. Counting flags is probably enough here, because JT808 escapes 0x7E inside the body, so a literal 0x7E only appears as a delimiter. A test should send one message in two writes and check that JS gets it once and intact.